The Top Fans screen's view model no longer fits the rest of the app. Its factory override doesn't match the current ViewModelProvider signature. It reaches the book repository in a way AppState no longer supports. Its reward-loading chain relies on helpers that don't apply to the current Resource model. Top Fans should build and load again, with errors surfaced to the screen.

Right now the Factory declares create with a nullable ViewModel bound, but the override needs to use the non-null bound. It also builds TopFansViewModel with AppState.bookRepository, which has to go through AppState.getBookRepository() instead. loadRewards maps the getBookTag result with g, reading it.data(). It then pushes the result into rewardsSubject through f and handleResponse. Both of those fit a Resource shaped as sealed Loading/Success subclasses. The fragment now switches on it.state against ResourceState, so that shape is gone.

I'll use plain map and read it.list, defaulting to an empty list so null data still shows as empty rather than failing. Then I'll subscribe with two callbacks. On success it emits Resource(list). On error it converts the throwable with q_2.w and emits Resource(ResourceState.ErrorState(code, desc)). The helper name q_2.w is unclear and may be worth a look. I keep the disposable in disposables as before. The fragment imports and bindings move at the same time. A test should check that a null list becomes an empty Success, and that an API failure reaches rewardsSubject as ErrorState carrying the mapped code and description.